In the system message dialog, every group opens expanded, but the first tap on a group probably acts as if it were collapsed, so the toggle behaves wrongly. Also, with no close listener set, the Close button seems to do nothing. Both should behave correctly.

The constructor loops over adapter.getGroupCount() and calls expandableList.expandGroup(c) for each group, but it never records this in expandedState. The groupClickListener probably decides whether to collapse or expand by reading expandedState. If so, its first reading for every group is wrong, and the first tap on an already open group tries to expand it instead of collapsing it. I will set expandedState[c] to true inside the same loop, next to expandGroup, so the view and the record can't drift apart. I still need to confirm that expandedState is sized to the group count, or this will index past its end.

In closeClickListener, the early return when listener is null skips everything after it. The comment says the listener is notified before the dialog is dismissed, so the dismiss probably comes after that if block. That means a dialog without a listener can't be closed. I will drop the early return and fold the null check into the condition, so the call to onClose is still guarded but the rest of the handler always runs.

Tests should check two things. First, a single tap collapses a group that started expanded. Second, Close dismisses the dialog both with and without a listener, and onClose fires only when a listener is set.